The main activity and several of its helper classes use names that mislead anyone reading them. `gameLoading` does not mean "a game is loading". It marks a game resumed from a save. `languageChanged` becomes true on the first confirmed save, even when the language stays the same. Views called `mainFrame` are the loading or about layouts, not the main game frame. Other parameters and locals have names like `index`, `width_input`, `glowPaint` or `paramView`. I want these renamed so each name says what the value actually is, with no change in behaviour.

Today the activity keeps two package-private flags that other classes read and write. `gameLoading` is set to true only in `LoadGameTask`, when a save file is found, and to false on the new-game path just before `setContentView(R.layout.main_layout)`. `GameStartTask` reads it to decide between `loadMapBackground(true)` and `loadMapBackground(false)`. So the flag really means "this game is being resumed from a save". The name suggests a general loading phase, and a loading screen is shown on both paths. `languageChanged` starts false on first launch. It flips to true inside `doSaveLanguage` the first time a language is saved. It then gates back on the language screen and decides whether a save goes to the main menu or to settings. Nothing compares old and new languages, so "saved" describes it better than "changed".

The local `mainFrame` is a repeated copy-paste. It holds the view found by `R.id.generalLayout` right after `setContentView(R.layout.loading)`, or `R.id.linearLayout_about` on the about screen. Only the runnable posting uses it. A reader could confuse it with `frameLayout_MainFrame`, which `GameStartTask` looks up, so I'll name it after the layout it actually is. `width_input` is the indent passed to `IndentSpan`, so `indentWidth` fits. `StartSoundTask` is an unclear name for the task that kicks off the tutorial game. Renaming that class would reach further than I want here, so I'll correct the comment above its posting instead.

In the helpers, `DelayedActivityUpdate` stores what it calls an index, but it receives `resourceId` from the activity and hands it to `startGame`. It is a map resource id, and its javadoc should say so. `FleetSeekBarListener` holds a layout, an icon and a seek bar that are really the OK button, its icon and the resources bar. Its field `seekBar` also shadows the `onProgressChanged` parameter, which forced a `this.` and an explanatory comment. Renaming the field removes the shadowing. In `MapOverlayRenderer`, `glowPaint` fills the tooltip box, border, header and rows, so it becomes a box paint. The click listeners' `paramView` becomes `v`, and a temporary in `textWidth` goes away.

The riskiest piece is `linePath`. Its parameters are declared as `(destBase, originBase)`, yet the path starts at the first argument. I'll reorder the parameter names to `(originBase, destBase)` and keep `moveTo` on the first argument and `lineTo` on the second. Existing callers then draw exactly the same path, and the names finally match the direction. The tooltip code also reads owner and units through `marker.getTerritory()`, which I'm changing to `getForce()`. The marker's class has to offer that accessor, and that still needs a look alongside this work.

Because the flags are fields reached directly from `LoadGameTask` and `GameStartTask`, all three places must be renamed together or the build breaks. I also need to search for any other reader of these fields. The order around `gameStarted`, which must be true before `setContentView` so that `onContentChanged` posts `GameStartTask`, must not move. I'm only touching the neighbouring line.

Tests should pin down the behaviour that must not shift. Resuming a save must still lead `GameStartTask` to load the map background with `true`, and a new game with `false`. On first launch, back on the language screen must still be ignored, and the first save must open the main menu while later saves return to settings. Fleet tooltips should draw the same lines and header colour as before. The seek bar must still clamp the resources bar to the limit, with 730 progress and a limit of 5 yielding 500.